When a JSP page declares a tag library prefix in mixed or upper case, such as "C" for the JSTL core namespace, the suggested default prefix comes back lower-cased. It should come back exactly as the page declares it, so completions and inserted tags match the declaration.

Right now `JspSchemaProvider.getDefaultPrefix` asks `JspManager.getPrefixForNamespace` for the prefix bound to the namespace in the JSP file. It then passes any non-null result through `StringUtil.toLowerCase`, and its comment says a known prefix is returned in lower case. That throws away the case the page author used. A page that binds the core taglib to "C" gets "c" back, which probably leads to tags that don't match the page's own prefix. The fix is to return the prefix as found. The null check adds nothing without the lowercasing, because the null case already falls through unchanged. So the method returns `prefix` directly, and I update the comment to say the prefix is returned as declared.

In the test, the page fixture binds the core namespace with an upper-case prefix, so I change the expected default prefix to "C". That pins down that the provider keeps the declared case. The test still checks that an unknown namespace such as "http://example.org/none" gives null. Callers that may rely on the lowercase value still need a look.